In the split-PDF tool, when the user picks a second file that fails to open, the first file stays open. Its pages are also still offered for extraction, under the new file's name. A failed open should leave no earlier document open or selectable.

Right now openDocument only tries to build a new MuPDFCore from docPath. If that fails, it returns null and leaves muPdfCore and selectedPageView as they were. So the earlier file's core keeps its file descriptor open. The selected-page view still lists that file's pages, while selectedFile already names the broken file. Extracting pages would then pull pages from the old document and label them as the new one.

I'll close the old core with onDestroy, null muPdfCore, and clear the view with setDocument(null, selectedFile). I do this before the attempt, not only on failure, so every path starts clean. It also avoids holding two cores at once. I need to check that setDocument accepts a null core. The Javadoc has to say that failure now leaves nothing loaded. A test should assert that the first file's open handle count drops to 0, and that the extract-selected list is empty after the bad file. To do that, the handle-counting helper moves into the shared test support.